The print-configuration viewer objects for order (Bestell) printouts still reach their data object through the old accessor name. The print base classes are being moved to a new accessor name, and other print-config units are being brought in line, so these order viewers must follow. Otherwise they will not build against the updated base class, or they will drift from the rest of the print code. Field preparation, value formatting and the typed order-data getters should keep working as they do now, only through the current accessor.

In the order viewer objects, every access to the attached data object goes through getDataObject(). This covers the prepareFields(aVAFields) calls that run before cell output and before the row-visibility check, and the formatValue(null, getDataObject().getFormatContext()) call that fills each cell's outputText. It also covers the three getOrderData() helpers, which cast the result to BestellDataObject. The parts-list viewers, foot-node objects and table-of-contents code are all switching to getDataObjectBase(), so this unit has to make the same switch. It probably will not compile against the shared base class until it does.

I will make a direct rename at each call site. I will not add a local getDataObject() wrapper that forwards to the new name. A wrapper would hide the move and leave two names for the same thing. The other units call getDataObjectBase() directly, so a wrapper would also make this unit inconsistent with them. Behaviour stays as it is: the same prepareFields and getFormatContext calls, the same loops that skip hidden rows, and the same casts. The cast in getOrderData() still throws unless the data object really is a BestellDataObject, as its comment notes. The getOrderData() methods keep their visibilities, protected in two classes and public in one.

The other units also contain unrelated replacements, such as Checks.isNotNull in place of Checks.isAssigned. I still need to check whether this file uses Checks.isAssigned anywhere, and whether any subclass elsewhere overrides getDataObject(). An override like that would now be silently bypassed. A test should build an order viewer with a BestellDataObject attached and check two things. First, hidden rows are left unformatted and visible cells get their outputText from the data object's format context. Second, getOrderData() returns that same instance.